The reconnect behaviour of the presence socket is hard to verify. A single socket lifetime and the ticket fetch can only be reached through the whole connect loop. They should be reachable on their own, so tests can check one connection attempt and the ticket-failure handling directly.

Right now connectSocket dials with a TokenInvite and serves one socket lifetime. It returns whether the server answered the connect message, and that result decides whether the backoff resets. It also closes the socket and its unbounded inbox on the way out. requestTicket wraps tokenProvider.fetchTicket. It returns null when no ticket can be fetched and lets cancellation and SessionException propagate. Both are private, so a test can only reach them by driving the outer loop, with its retries and timing.

I'm dropping the private modifier on both instead of adding test-only hooks or pulling them out into another type. The class itself is internal, so they stay module-visible. The callers that still need a look are probably the new tests in the other changed files. Those tests should pin down three things: connectSocket returns false when the server never answers, the inbox is closed afterwards, and requestTicket returns null on a fetch failure but rethrows CancellationException and SessionException.